In chat history system-message rows, the message text is styled with the date text's theme, not its own. Themes that give these two elements different looks therefore show the message body wrong. The message text should get its own themed appearance, as the layout and date already do.

In ChatHistoryItemView, the system-message row themes three views through ThemeManager.applyViewTypeById under ThemeKey.CHATHISTORY_COMMON. The contentLayout gets chathistory_system_message_layout and the dateText gets chathistory_system_message_date_text. The messageText is passed that same date_text id. This looks like a copy-paste slip, so the message body silently picks up whatever color or size the theme sets for dates. The fix is to pass chathistory_system_message_text for messageText, which matches how the other two calls pair each view with its own id.

Before relying on it, I still need to check that the theme definitions for CHATHISTORY_COMMON actually contain an entry for that text id. If one is missing, the message text would probably end up unstyled rather than date-styled. The long-press listener handling below is unrelated and stays as it is. A test should bind a system-message row under a theme where the date and message entries differ, and assert that messageText shows the message styling while dateText keeps the date styling.